The analysis tab test helpers still refer to the chart data classes by their short single-letter package names (D0.k_2, D0.i, D0.n_2, D0.g_2). The rest of the app now uses the charting library's real class names: ReportAdapter, ChartMarker and TaggedAdapter already refer to line data sets, entries, pie entries and data sets that way. The test should use the same names so it still compiles and stays readable next to the production code. Its checks of flow points, pie slices and bar values must keep asserting exactly what they assert today.

AnalysisTabTest has three helpers that read back what the charts hold. flowPoints casts the first set of the flow chart's data to D0.k_2 and each entry to D0.i, keeping only points whose b() is non-zero. It formats each as (int) h + 1 followed by "=" and the value. The pie helper casts each entry to D0.n_2 to read its label and value as "%.2f" under Locale.ROOT. The bar helper casts each set to D0.g_2 for its label and each entry to D0.i, running the x value through the x-axis formatter g. The production files around it move these same types to the mikephil charting names, so the test's casts would no longer line up.

The fix is a straight rename of the casts. D0.k_2 becomes LineDataSet, D0.i becomes Entry and D0.n_2 becomes PieEntry. For the bar sets I cast to the general DataSet rather than a bar-specific class. The helper only needs the label and the entry list i, and TaggedAdapter already casts chart data to DataSet to reach i, so the base type is enough. The field and method names the test uses (i, h, b(), label, legendLeft, getXAxis().g) stay unchanged, so only the type names and imports move. I still need to check that label and i are reachable on DataSet and Entry under the new names.

No behaviour should change. The tests should go on asserting the same strings: the day index offset by one, the two-decimal pie shares, and the formatted bar labels. A green run with unchanged expected values is the check that the rename is faithful.